The generated model classes for the Kinesis Analytics v2 service, such as InputStartingPositionConfiguration, carry far more boilerplate than they need: redundant visibility modifiers, a multi-line builder for toString, a hand-rolled hashCode accumulator, and a long equals body. That makes the generated sources noisy and hard to review. I want these models to read compactly and consistently across the service. Their public surface, the text produced by toString, and the equality behaviour that callers rely on must stay exactly as they are today.

Right now InputStartingPositionConfiguration marks the class, its property, the companion, invoke, copy and the Builder all as explicitly public. Its toString appends pieces through buildString. Its hashCode seeds a var from inputStartingPosition's hash, or 0, and returns it. Its equals checks identity, then null and this::class against other::class, then casts and compares the one field. Kotlin's default visibility is already public, so the modifiers add nothing. I'll drop them, but only if explicit-API mode is off for this module, which I still need to check. The class is final, so an `other is InputStartingPositionConfiguration` test gives the same answer as the class comparison, and the whole equals becomes one expression.

For toString I'll use a single string template that yields exactly the same text. The important thing is to keep the commas without spaces and the field order. For hashCode I'll use java.util.Objects.hash over the fields. That changes the numeric values, since even one field gets folded in with 31. Nothing should depend on specific hash values, only on consistency with equals, and that holds. It does tie the file to the JVM, so I need to confirm the module isn't compiled for other platforms. Inside the Builder's copy constructor, the `this.` qualifier is redundant and can go.

The same reshaping applies to sibling models like DiscoverInputSchemaRequest, InputDescription and the field-less ListApplicationsRequest. For that last one, Objects.hash with no arguments is a constant and equals is a plain type check. Tests should pin the exact toString strings, including null fields. They should also check that equal instances share a hashCode, that differing fields make instances unequal, and that copy round-trips the values.